If a sync job is cancelled after it is launched but before it starts running, for example while it waits on a busy IO thread, the sync permit it holds is never released. Every later sync for that app then stalls. Cancelling a sync should always free the way for the next one.

In startSyncJobs, the loop takes a permit for each app and then launches a coroutine on liveUpdateIOScope with the default start mode. The body stores the job in syncJobs and later releases the permit. With the default start, if the job is cancelled before the dispatcher runs it, the body never executes. That leaks the permit, and no later sync for the app can proceed. I could release the permit from an invokeOnCompletion handler instead. But the ordering comment says release must come only after the job is stored, so later checks see it. Launching with CoroutineStart.ATOMIC keeps that ordering: the body always begins, and the existing release path runs even if the job is already cancelled.

A test should start sync jobs from an IO thread so that they sit queued, cancel them immediately, and then check that a fresh sync still completes with a DOWNLOAD source.